Our toolbar fragments are hard to read and easy to misuse. In the fans party page, the hook that binds the views is called removeSkinViewsRecursively, and the no-network retry hook is called unregisterEventBus. The presenter null check goes through an unclear helper, c.a. Anyone overriding these hooks is misled about what they do. Please give the hooks and the null check clear names without changing any behaviour.

Right now, setPresenter stores the result of c.a(presenter). That looks like a null check that returns its argument, but the name says nothing. The override named removeSkinViewsRecursively only finds views: the grid, the avatar and the nickname text. The override named unregisterEventBus calls super and then presenter.refresh(), which is a retry after a network failure, not an unregister. I'm renaming these overrides to initView and onNoNetworkClick. I'm also switching the null check to Guava's Preconditions.checkNotNull, which throws on null and returns the value, so setPresenter behaves the same. I'll check that Guava is already on the classpath. I'm not using Objects.requireNonNull, because it may not exist on older Android levels we support.

Because these are @Override methods, BaseToolbarFragment has to declare the new names in the same step, and every subclass has to follow. SubjectList, ChargeAlbumList, Anchor, Youzan and the login fragments all need it, or they stop compiling. Tests should check three things: setPresenter(null) still throws, the no-network click still triggers refresh, and initView still binds the views before the presenter uses them.